Rotating the screen, or restoring the app after the system kills it, while one of our alert dialogs is showing breaks things: the dialog cannot come back properly. Turning the device should never break the app, and the user should still end up seeing and answering the notice, such as the home screen's disclosure.

AlertDialogFragment only has a constructor that takes a context. When a showing dialog is recreated after rotation or process restore, the fragment framework needs a public no-argument constructor, which this class lacks. Even with one, the recreated instance would be empty: the dialog's content (type, errorInfo, the stored context) lives in fields set by the caller, not in arguments. So I'll add a no-arg constructor that delegates with a null context. Then, in onCreateView, when type is null, I'll call dismiss and return null, so the dialog closes instead of showing a blank window. I'm not moving all the content into a saved bundle. The error info and callbacks probably aren't parcelable, and the owning screen probably decides again whether to show its dialog.

The test has to prove the user still gets the notice after a turn. Sign in and wait for the disclosure to show. Recreate the activity the way a rotation does, which needs a new harness helper around the controller's recreate. Then wait for a showing dialog whose bklib_heading reads "Important notice", tap OK, and confirm LoginPreferences records the dismissal. Whether the home screen re-shows the dialog by itself still needs a look.